Several app-level tests each carry their own copy of two chores. One answers the Google account picker by feeding a result intent to the shadowed activity. The other builds the signed-in user's Firestore document from the "sound_raw_users" collection and the current Firebase uid. The copies have already drifted: one test uses a different email, and one splits the code across lines. Tests should say "pick an account" and "the user's document" once, so a change to either chore is made in one place.

Right now GoProTest's pickAccount takes shadowOf(AppHost.activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying GoogleSignIn.EXTRA_EMAIL "ann@example.com". Its backendSetsPremium builds the document from FirebaseFirestore and FirebaseAuth.getInstance().currentUser!!.uid before updating subsPurchaseState and rewardValueForSubscription. PlayerTest, SongsTest and TagsTest repeat the same code, differing only in variable names and line breaks. DataLayerTest does the same with "ana@example.com" and a private userDoc(uid). I move both chores into AppHost, which every test already uses for tap, idle and waitUntil. pickAccount takes an optional email, defaulting to "ann@example.com" so most callers pass nothing while DataLayerTest passes "ana@example.com". userDocument takes an optional uid, defaulting to the current user, because DataLayerTest addresses the document by the uid its signIn returns. I prefer this to a shared base-class method because AppHost is where the activity and the idling already live.

With the copies gone, many imports become unused: Activity, Intent, GoogleSignIn, FirebaseAuth and FirebaseFirestore. Each goes only where nothing else still needs it. GoProTest keeps FirebaseFirestore, TagsTest keeps FirebaseAuth, and DataLayerTest keeps Intent. The default uid still relies on a signed-in user, so calling userDocument before sign-in fails just as the old !! did. Behaviour should not change, so the existing tests are the check: GoPro, Player, Songs, Tags and DataLayer should all pass unchanged after the move.